The parameter names on the SmartIdeaProductFilterMgr interface do not read correctly. The lookups name their two Integer arguments userId then groupId, and the save and update methods use names such as session for a Visitor. Callers should be able to trust the declared names to pass arguments in the right order.

Today findVoByGroupId and findByGroupId declare (Integer userId, Integer groupId). Both arguments are Integer, so the compiler cannot catch a swap. My guess is that the implementations read the first argument as the group id, which makes the interface names misleading. I plan to rename them to (groupId, userId) rather than change the order in the implementation. Renaming leaves the erased signature unchanged, so no implementation or binary caller breaks. Reordering the real behaviour would silently break every correct call site. For saveProductFilter and updateProductFilter I use filterConditions, group and visitor, so the two methods name things the same way.

Because only names change, the real risk sits in callers that followed the old names and may already pass userId first. I still need to check each call site of the two lookups, and the implementing classes, to confirm which order they really use. A test should show that findByGroupId(groupId, userId) returns the filter for that group. It should also show that swapped ids do not return it.